In TeeInfoViewHolder, both bind overloads take a TournamentTee but call the parameter "category". The name looks like it was carried over from a category view holder, and it misleads anyone reading or calling the code. The parameter should be named for what it holds, with no change in behaviour.

Both bind overloads in TeeInfoViewHolder take a TournamentTee parameter named `category`. The three-argument overload applies grouped styling through setGroupedStyle(listPosition) and then forwards to the two-argument overload. That overload assigns the value to binding.model and sets binding.clickable, with clickable defaulting to false. Nothing is wrong at runtime. The name simply doesn't match the type, so the code suggests a category where there is a tee. I'll rename the parameter to `tee` in both overloads and in the forwarding call, and leave everything else as it is.

One thing to check is named arguments. Kotlin callers that write `category = ...` would stop compiling after the rename. These overloads probably get called positionally from adapters, but I'll search the project for named uses before changing it. Since behaviour is unchanged, no new test is needed. A successful build plus the existing screens rendering tee rows is enough confirmation.